The screens test keeps its own private copies of the "a parent scrolls that way" and "view shows something" checks. They duplicate the helpers in MainScreenTaps and can quietly drift apart. Both places should judge controls by one shared definition, so the results stay consistent.

MainScreenTaps already has scrolls(View, boolean), which walks up the parents and returns true when any of them can scroll in either direction on the chosen axis. It also has showsSomething(View), which rejects views that have zero size, are not VISIBLE, or have zero alpha. It then accepts a view with a non-transparent background, text, or an image drawable, or one with a child that qualifies. ScreensShowControlsTest has the same logic under the names scrolledTo and shows. I want to delete those copies and call the MainScreenTaps versions. That means making both helpers package-private rather than private. I am not moving them into a new shared class, because the test probably already shares the package.

I'll add a doc comment to showsSomething, since other code will now call it. In the test, the ColorDrawable, Drawable, ViewParent, ImageView and TextView imports become unused and should go. The existing test should report exactly what it did before. The checks were identical, so any change in the "shows nothing" or "off screen" findings would point to a mistake.